The generated JSON adapter for AgreementResponse returns its toString label through an unclear helper, ContextHolder2.f, instead of returning the text directly. It should simply return "GeneratedJsonAdapter(AgreementResponse)", so the model package doesn't depend on that helper and the adapter is easy to read.

Right now toString in AgreementResponseJsonAdapter calls ContextHolder2.f with three arguments: 39, the literal "GeneratedJsonAdapter(AgreementResponse)", and "toString(...)". The 39 equals the length of that literal, so the call probably just produces the same text. It is unclear what else the helper does, and it is the only reason this file imports helper.ContextHolder2. A plain string literal says exactly what the method returns and drops that dependency. The related work elsewhere in the project is the same kind of cleanup: odd wrappers such as NullChecks, StringUtils2 and c7.l give way to the standard Kotlin Intrinsics, StringsKt, Function1 and Unit.

The one thing to keep fixed is the exact output string, since logs or debugging may rely on it. Nothing else in the adapter changes, including the fromJson logic and the adapters for version and the other fields. Once this call is gone I'll drop the import. I still need to check whether other adapters call ContextHolder2 in the same way before deciding anything about the helper itself. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(AgreementResponse)".